The add-exercise dialog for the BMR screen works, but its onViewCreated logic is hard to read. The exercise program being built is held in a one-letter variable `l`, and the computed calorie value is called `bg`. Both names say nothing about what they hold, and `l` is easily misread as `1` next to the arithmetic. I want these locals to have descriptive names so the calorie calculation and the submit path can be followed at a glance. Behaviour must stay exactly as it is: the same calories shown, the same data submitted, the same dismissal flow.

In onViewCreated the dialog creates an ExerciseProgram in `l` and sets its exerciseId from exerciseInfo. A text watcher then sets `l.duration` to 0 when the field is empty, or to the parsed integer otherwise. It computes MET times weight times duration over 60 into a BigDecimal `bg`, rounded half-up to two places, and writes that into tvAddExerciseDialogCalories. The submit button launches exerciseDialogSubmitData(l, date!!) in GlobalScope on Main. None of this is wrong. The trouble is that `l` and `bg` hide intent, and `l` looks like the digit one inside a multiplication.

I'm renaming `l` to `exerciseProgram`, which matches its type and the argument it becomes, and `bg` to `calories`, since that is what the figure means to the user. I'm keeping this a pure rename with no behaviour changes. The toInt call still throws on non-integer or out-of-range input. The save still runs in GlobalScope while the toast and dismiss happen at once. `calories` stays a `var` as before. Fixing any of those would mix behaviour changes into a readability pass, so they belong in separate work. The same kind of cleanup is going into sibling code, such as replacing an `it` parameter in the exercise-plan delete path. The dialog's naming should be consistent with those.

The name `exerciseProgram` only needs to avoid clashing with anything else in scope inside onViewCreated and the listener lambdas. The ExerciseProgram class name differs in case, so it doesn't shadow. Every use of `l` has to be renamed together: the exerciseId assignment, both duration writes, the calorie formula, and the submit call. Otherwise it won't compile. No test should change outcome. The commented example that 30 minutes at MET 8 and 70 kg shows 280.00, and that empty input shows 0.00, should still hold unchanged.